The shop-switch presenter that saves permission settings no longer matches the interfaces it implements. Its overrides and view calls use older names, so it fails to build alongside the reworked contract, view and model callback. It should again fit those interfaces while keeping the same save flow and feedback for the user.

Right now PermissionSavePresenterImpl claims to implement EditShopSwitchModel.EditShopSwitchCallback and ItemRankContract. It overrides clear(), editShopSwitch(), onFailed() and onSucceeded(). It also calls showLoading, hideLoading and showError on the view. None of those names line up with the interfaces as they now stand. The contract asks for savePermissions and unsubscribe. Its view offers showSaveLoading, dismissLoading, showMessage and showWarning. The model's callback is EditShopSwitchModelCallback, with onSuccess and onFailure. The @Override annotations will fail against these. The fix is to rename the presenter's methods and view calls to match, not to add adapter methods or keep both sets. The sibling presenters are being aligned the same way.

The behaviour stays the same. Saving shows a loading state and sends the shop id, switch type and value with the current user's token to editShopSwitch2. Either result dismisses loading, then shows a warning on failure or a message on success. unsubscribe still calls model.clear(). The parameter names differ between the contract, this presenter and the model, so the argument mapping probably needs its own look. Tests should pin the order of the loading and feedback calls, the arguments passed to editShopSwitch2, and that unsubscribe clears the model.